The transaction handlers in SpearDBImpl are harder to read than they need to be. One Javadoc comment describing the class's purpose sits on the logger field instead of where it belongs. Some locals have one-letter names, like `s` for a row's local state and `t` for a transaction. `get` and `commitTx` declare a result variable outside their synchronized block only to return it afterwards. I want the code tidied so intent is obvious at a glance, with no change at all to behaviour, locking or error handling. This is a readability cleanup that makes later review of the concurrency logic easier.

Right now the get handler validates the table, row id and column filter and declares a `GetResponse response` up front. It then takes the transaction lock, looks the transaction up again, and fetches the row's state into a variable named `s`. If that state is null or partially replicated, it reads through the dispatch. It applies the pending updates, assigns `response` inside the synchronized block and returns it after the block. `commitTx` does the same with a `boolean committed` that it assigns from `result` inside the lock and returns outside it. `abortTx` names the transaction `t`, while `commitTx` already calls it `tx`. There is also a Javadoc block saying "Handlers for the application API" attached to the static logger, which is a misplaced comment rather than documentation of the logger.

Returning directly from inside the synchronized block is equivalent. The monitor is released on return just as it is on leaving the block normally. The exception paths are untouched, because the try/catch surrounds the whole block either way. Every path through the block either reaches the final assignment or throws, so the outer variables only add noise. The compiler still checks that the method returns on every path, so a missing return cannot slip through.

I rename `s` to `localRowState` and `t` to `tx`, matching the naming already used in `commitTx`. The field `partiallyReplicated` is unchanged, so the condition reads the same. I drop the stray Javadoc on the logger rather than moving it, since the class already has its own doc comment above the declaration. I keep the explanatory comments about the second lookup inside the lock, because they document the race being guarded against. I considered restructuring the double lookup as well, but that touches the concurrency semantics and is out of scope.

Nothing outside this class needs to change, because only locals and a comment change. Existing tests for get, abort and commit should keep passing as they are. That is the check I care about. Commit should still return false when the result is false, and a get on a transaction removed concurrently should still raise the same InvalidParameter.